The protobuf message classes, PinMatrixAck among them, are hard to read. They mix fully qualified names such as java.io.IOException, com.google.protobuf.CodedOutputStream and the project's own com.jaldaren.bwallet.protobuf types with the short names used elsewhere in the same files. A couple of methods also store a value in a temporary only to return it on the next line. The class should read consistently and simply, with no change in behaviour. Parsing, serialization, sizes and builder creation must stay exactly as they are, because other code depends on these messages on the wire.

Right now BWalletMessage$PinMatrixAck names some things in full and others by their short names. The class declaration implements com.jaldaren.bwallet.protobuf.BWalletMessage$PinMatrixAckOrBuilder. The parsing constructor catches java.io.IOException. writeTo takes a com.google.protobuf.CodedOutputStream and throws java.io.IOException. getSerializedSize calls com.google.protobuf.CodedOutputStream.computeBytesSize. newBuilder goes through the fully qualified builder class, and the prototype overload takes a fully qualified parameter. Next to these, the same file already uses GeneratedMessage, InvalidProtocolBufferException and PARSER by short name. The protected newBuilderForType(BuilderParent) assigns a new builder to a local variable and then returns that variable. None of this is wrong, but it is noisy and inconsistent.

The fix is to use short names everywhere and to return the new builder directly. The qualified references all point into com.jaldaren.bwallet.protobuf, so the class probably lives in that package, and the short names resolve without any new import. For IOException and CodedOutputStream I still need to confirm that the existing import block, which includes java.io.ObjectStreamException, already brings them in. If it does not, I have to add those imports. I would rather have explicit imports than a wildcard, which would hide where names come from. I am leaving the parseFrom overloads alone because they already call PARSER without a cast.

This is not specific to PinMatrixAck. PinMatrixRequest uses fully qualified names for BWalletType$PinMatrixRequestType in its enum parsing, its type_ field, getType and initFields. RecoveryDevice uses a qualified RecoveryDeviceParser and redundant casts on every PARSER call. TestScreen and SignMessage have the same temporary-then-return pattern in newBuilderForType. I will apply the same cleanup to all of them so the classes stay uniform. For each one I need to check that shortening a name does not make it ambiguous with another import.

The behaviour must not move at all. The catch blocks keep attaching the partly read message through setUnfinishedMessage, writeTo still calls getSerializedSize first, and the size calculation is unchanged. A test should check three things. First, a PinMatrixAck with pin "1234" reports a serialized size of 6 bytes, as the comment says. Second, it survives a round trip through parseFrom with the same pin and hasPin state. Third, unknown fields are carried through. For PinMatrixRequest, the test should check that an unrecognised enum number still leaves hasType() false and is written back out. Builders from newBuilder(prototype) should equal their prototype.